In the post editor, putting the cursor in the body text hides the bars so there is more room to write. When the cursor leaves the text, the title field comes back but the action bar does not, so the Post and other actions stay out of reach. The bar should return whenever the text loses focus. Separately, a picked place has to survive the screen being recreated, for example when the phone is turned. This applies to the location picker before saving and to the editor after it gets the place back. Otherwise the user quietly loses what they chose.

EditorFocusChangeListener handles both directions of focus on the body editor. When focus arrives it hides titleEditText and photoAndLocationLayout, and the test expects the support action bar to be hidden at that point too. When focus goes, the else branch makes the title visible again and brings back the strip only if there is a photo, a recording or a location name. Nothing in that branch touches the action bar, so once it is hidden it stays hidden until something else redraws the screen.

The smallest fix is for the else branch to call show() on the activity's support action bar, cast through AppCompatActivity the same way the fragment's activity is reached elsewhere. I could instead restore the bar from an activity callback such as onResume, but that would leave it missing for as long as the user stays on the screen, which is the very case that hurts. Keeping the hide and the show in one listener makes the two directions symmetric and easy to read.

For recreation, EditorTest currently builds PostEditorActivity and LocationEditorActivity with setup().get() and throws the controllers away, so it cannot recreate either screen. I will keep an ActivityController for each: editorController as a field set up in the before method, and mapController as a local in the location test. In that test the map is recreated after the point is tapped and the title dialog is confirmed, but before action_save. Save has to return the point and its name, so the picked place probably needs to be kept in the map activity's saved state. The editor receives the result on the old instance and is then recreated, so the location TextView has to show "Lighthouse" from restored state, not from fields that only live in memory. Whether both activities already save these values still needs a look, and any that do not will need instance-state handling. The local variable map now points at the recreated activity, so every later call goes through the new instance.

The matching tests in MainScreenTest and BrowseTest follow the same idea. The tip screen and the main list are recreated and checked again. A recreated tip must keep its tip_write text and its picture. The main list must still show two rows. Those tests reach the main screen's controller through launched, which no longer needs to be private.

The tests should pin down four things. Requesting focus on richTextEditor hides the action bar. Clearing focus shows it again, with the title VISIBLE. After recreating the map, saving still finishes it with a result. After recreating the editor, the location text reads "Lighthouse" before the post is written.